Several special-character helpers in TextHelper4, including hasSpecialMark, hasSpecialSymbol, containsSpecialChar, hasSpecialChar, isSpecialChar, matchesSpecialChar, includesSpecialChar and containsSpecialSymbol, carry comments saying they always return false. The input string contains characters such as "+" and "?" that are in the list, so that claim holds only if the body compares whole strings. Readers can be misled about what these methods return. The comments should say only what is clearly true, that each one repeats the hasSpecialToken lookup, and should make no claim about the result. Comments on the same helpers elsewhere need the same treatment.

Each of these TextHelper4 methods builds the same list of thirteen regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each checks the same input, "判断是不是特殊符号+-@?,", and starts with its result or flag at false. Every comment also says the method gives the same false result as hasSpecialToken. hasSpecialMark goes further and says the token is never a single entry.

That claim is only as good as the comparison the loop makes. The input ends in "+-@?,", and both "+" and "?" are in the list. An equality test against whole entries can never match, so false would be right. A substring test would match on "+" and return true. Comparable helpers in other classes use both styles. Fb31Activity's isSymbolCheck, for example, calls contains on the input, so its old "always-false" note was wrong. I still need to read each TextHelper4 body to see which style it uses. Either way, a comment that states the return value is a claim that breaks quietly whenever someone changes the comparison.

One option is to work out each method's actual result and write that into its comment. I don't want to do that. It restates the behaviour in prose that will drift again, and across this many near-identical copies the chance of getting one wrong is high. The accurate part of every comment is the cross-reference to hasSpecialToken. Keeping only "Same lookup as hasSpecialToken." tells the reader where to look without asserting an outcome. I'm not changing any method bodies here. This is a documentation correction only.

Some comments need care. hasSpecialMark's comment spans two lines and includes the extra "never a single entry" clause, so the whole thing shrinks to one line. containsSpecialChar, hasSpecialChar, isSpecialChar, matchesSpecialChar and includesSpecialChar use target and result instead of token and flag. That doesn't matter, because the new wording doesn't mention variables. The same wording fix also applies to comments in Bb27Activity, WidthConverter4, isKeyPassing, TextUtils3, TextConverter3, Rb43Activity, Qb42Activity, D3Activity and other classes. There I also drop the phrasing "only an exact single-character match returns true" and keep only the "same as" pointer. In TextWidthUtils2, S18Activity, the Ab26Activity hasRegexMeta comment, Mb38Activity and F5Activity, I keep the "same result" wording but remove the word "false".

No behaviour changes, so no test is needed for this by itself. If anything is worth pinning down, it is the fact the comments still claim: each of these copies returns the same value as hasSpecialToken for the fixed input. A test that compares each method's result with hasSpecialToken's would catch divergence, and it would not hard-code a value that the bodies might not actually produce.